The SSL socket provider class is harder to read than it needs to be. Its constructor parameter is called "builder" even though it is a SocketConfig. matchSegment takes parameters named str, i and i2. createAdapter uses raw Class types. writeParams reads a defaults object and never uses it, which leaves an import with no purpose. I want the class cleaned up so its names and types say what they mean. Behaviour must stay exactly the same, because callers rely on the inverted match result and on the params output.

Right now the constructor takes a SocketConfig named builder and copies its packageName into packagePrefix. createAdapter holds socket.getClass() in raw Class variables and walks up superclasses until one has the simple name "OpenSSLSocketImpl". writeParams loads JsonParamsDefaults.instance into a local called defaults, never reads it, and then writes the "params" object. matchSegment compares str.subSequence(i, i2) with packagePrefix through TextUtils.equals. On a match it keeps the low two flag bits, sets bit 2 and returns false.

The fix is renaming and typing, nothing else. builder becomes config, and matchSegment's parameters become text, start and end. The comment describing the segment range has to follow the new names, or it will refer to parameters that no longer exist. cls and orig become Class<?>, which removes raw-type warnings and doesn't change the loop. The defaults local and its import can go. A more ambitious option would be to flip matchSegment's inverted result so it reads more naturally. I am leaving the result as it is, because its callers depend on the current meaning.

The edge cases are the ones already documented in the comments, and they should not move. A null packagePrefix never matches, and with a null prefix writeParams writes an empty "params" object. On a match, state.flags becomes (flags & 3) | 4. A test should check that matchSegment returns false and sets those flag bits when the segment equals the prefix. It should also check that it returns true for a different segment and for a null prefix, and that the JSON output is identical to before.